On the monthly sleep report screen, values from an earlier load can carry over into the next one. Suppose one month had a day longer than 12:00. The chart stays on the 24-hour axis even after fresh data in which every day is shorter. Day slots that the newer response does not fill keep their old values. Separately, if the screen is left while the network fetch is still running, the fetch can fail once the fragment is detached. Each load should reflect only the data just received, and the fetch should quietly give up when the screen is gone.

The fragment keeps two pieces of state across parses: the `sleepSumData` array, with one float per day of month, and the `y_axis_24_hour_forma` flag. `paresJson` writes into array slots by day index and sets the flag to true when a day exceeds 12:00, that is, hour 12 with minutes above 0, or any hour above 12. Nothing ever clears either one, and the field comment says as much. So a second parse, whether from cache and then network or after a month change, leaves stale slots for days the new data lacks. It also leaves a stale true flag, which forces the 24-hour axis.

The simplest fix is to reset both at the top of `paresJson`: set the flag to false and zero the array with `Arrays.fill`. Reallocating a new array would also work. But `sleepSumData` is probably referenced by the chart code, and filling in place keeps any such reference valid. Resetting at the start of the parse is better than resetting in the callers, because every path goes through the parse. I'll also update the two comments that currently say nothing resets the state, so they stop describing behavior that no longer holds.

`getDataFromNet2Show` calls `getActivity()` twice. The first call is for the request and the second, after the handler message, is for writing to `PrefUtils2MyReport`. The fetch probably runs off the UI thread, so the fragment can detach in between, and then either call returns null. I'll capture the activity once into a local, return early if it is null, and use that same reference for the request and the cache write. A reference that is non-null at the start stays usable for the whole method. That is more reliable than checking `isAdded()` each time.

There is one edge case. If the JSON throws partway through, the array stays zeroed for the days that were not parsed. That is arguably better than mixing in old data. Tests should check three things. A parse with a day of "12:01" followed by a parse where every day is at most 12:00 should leave the flag false. Slots that the second response doesn't cover should read 0. And calling the network method with no attached activity should return without an exception and without writing to the cache.